The generated view-binding classes and the Butterknife-style binders look up views through a nested resource class called ViewId, as in R.ViewId.vp or an imported ViewId. Android resource IDs normally live under R.id, so these references are probably out of step with the R class the build produces. That would stop the search screen, the answer page and the air-control panel from building or binding. Every view lookup in these classes should go through the standard R.id names, so each layout binds its views and a missing view is reported under the right ID.

Right now the search activity binding imports com.cy.R.ViewId and uses it for everything inside the missingId block. Each step sets id to a ViewId constant, calls rootView.findViewById with that same constant, and breaks out of the block if the result is null. The comment there depends on that order: id must be set before every lookup, so the message after the block names the view that was missing. The other bindings, like the answer page and the air-control panel, and the SearchAppView_ViewBinding unbinder, follow the same pattern but write the fully qualified R.ViewId.

The cause is a single naming mismatch. Android resource IDs belong in R.id, and nothing here points to a ViewId class that the build generates. So the fix is a plain rename that leaves everything else alone. Each lookup keeps its order, its null check, its break and its view type. In the unbinder, the field names and the "field '…'" and "method '…'" description strings stay the same, and so does the click wiring through DebouncingOnClickListener. I don't want to restructure or reformat these classes while I'm in there.

For the search binding I'm tempted to keep the short style and import com.cy.R.id. That style has a catch. The block assigns to a variable named id, which is probably a local int declared just above. In Java, a simple name that could mean either a variable or a type resolves to the variable, so id.vp may be read as field access on that int and not on the imported class. I need to check that this file compiles. If it doesn't, writing R.id in full the way the other bindings do avoids the clash. The same rename also has to reach every other file that still mentions ViewId, and a project-wide search is the simplest way to find them all.

For tests, the main thing is that the project compiles and every binding inflates against its real layout. A useful check is a bind test for the search layout that removes one view and expects the failure to name that view's ID. That proves that view's id assignment still matches the findViewById call that follows it.